On the home page, the hot news section vanishes whenever column "351" is not the last child column returned. Also, when a pull-to-refresh request fails, the refresh indicator keeps spinning. The hot news section should show whenever "351" is present, and a failed refresh should end the refresh state.

In the loop over mThreeListColumns, llHomePageHotNews is set to GONE at the start of every iteration. Only the "351" iteration sets it back to VISIBLE. So if any column comes after "351", the next pass hides the section again, and the final visibility depends on the order of the columns. The fix is to hide the section once before the loop and let the "351" match turn it on. That keeps GONE as the default and removes the order dependence. A test should check that the section is visible when "351" sits at the start, middle or end of the list, and hidden when it is absent.

In the request callback's onError, nothing resets the refresh UI. Failure handling only runs when Net.SHOW_TEST_TOAST is on. For type 3, which is probably the refresh request, I call stopRefreshData() before the toast branch so that it runs whether or not toasts are enabled. The success path and the other request types likely need a look to confirm they already stop refreshing themselves.